The History section only lists stored hosts that have a recorded connection date. Sessions opened through quick connect or an ssh:// link never appear there, and connecting to the same host twice gives one row instead of two. History should record every connection made, newest first: a stored host shown as it is stored, and any other connection shown by its address, port and user. Users can then find an ad-hoc connection again, reopen it, or add it to their hosts. Deleting a history entry should not delete the host.

Right now `HistoryPresenter.getUsedHosts` walks the non-deleted `HostDBModel` rows and keeps those whose `getRecentConnectionDate()` is set. It sorts them by that date, newest first, and wraps each host from the hosts repository in a `UsedHost`. Because history is a single date field on the host row, a connection without a stored host has nowhere to be recorded, and repeated connections overwrite one another. I am moving history into its own table of connection records. The `LastConnectionDbModel` rows carry an optional host id plus host, port, username and a creation timestamp. The presenter resolves the host id through the repository when it is present. Otherwise, or if that host is gone, it builds a bare `Connection` from the address, port and username. `UsedHost` then carries the connection, its date and the history row id.

Timestamps have one-second resolution, so two connections in the same second would tie. I reverse the rows before a stable sort so that, among equal timestamps, the later-inserted row comes first. The record lives apart from the host, so deleting a history entry has to remove the history row and leave the host intact. Connection code that set the recent date on the host probably needs to insert history rows instead, and that still needs a look.

In this drawer test I store a host that is never connected, a host that gets one history row, and a typed connection with no host id. The test pins four things. The unconnected host must not appear. The typed row must show its address rather than an alias. The order must go by date. Clicking the second row must pass along a `UsedHost` whose id is the stored host's id, not merely a matching hostname.